The callbacks that LoginHandler exposes to RequestRouter have names that say nothing about when they fire. open, openWith, processDecrypted, decryptAndProcess, processResponse, processEncrypted, processFallback and decryptSearch all sound alike, and several imply steps they do not perform. A reader cannot tell which one handles a Login failure or a ForgotPasswordSubmitOTP success without tracing the router's switches. I want each method named after the event it responds to, so the login and password-reset flow can be followed from the names alone. Behaviour must not change.

Right now LoginHandler has eight public callbacks. open hides the loader when any of the four login-related requests gets a reply or fails. openWith shows a login error for an error string. The rest each decrypt a body and forward it to the view. processDecrypted and decryptAndProcess handle Login/LoginWithOTP success and failure. processResponse and processEncrypted handle ForgotPassword success and failure. processFallback and decryptSearch handle ForgotPasswordSubmitOTP success and failure. The existing comments above each method are the only thing tying them to events. The names are misleading: "open" opens nothing, and most of them decrypt, so the prefix tells them apart from nothing.

I'll rename them to the events: onReplyArrived, onRequestError, onLoginSuccess, onLoginFailure, onForgotOtpSent, onForgotPasswordFailure, onForgotOtpAccepted, onForgotOtpRejected. The bodies stay exactly as they are. I considered merging the near-identical ForgotPassword methods or folding processFallback into processEncrypted, since both call showForgotPasswordError. Keeping them separate preserves the per-event mapping the router relies on and keeps this change a pure rename.

Every call site in RequestRouter has to move with it. That covers the start/reply switch and the three error switches calling openWith, plus the success switch and decryptAndHandle. The comments there that mention processDecrypted and decryptAndProcess also need updating. I still need to check whether LoginPresenter declares any of these methods and whether anything else calls them. A test should pin down that each router request type and outcome reaches the same view method as before.